The font-loading code in FontTypefaceLoader is hard to read in a few places. The "regular upright" style used to rank fonts in a family is built with a bare 0 for the slant, so a reader has to know the platform's slant values to see what it means. The family builder in the file-loading path is called `ffb`, and the fallback families in the multi-list path are called `family2`. Neither name says what the thing is. Please make these spots say what they mean so the code is easier to review and maintain. Behaviour must stay exactly the same.

Right now `findBestFont` builds its reference style from `FontStyle.FONT_WEIGHT_NORMAL` and a literal 0 for the slant. It seeds the search with font 0 and keeps the earliest font on a tie because it compares with a strict less-than. The 0 is meant to be the upright slant. Writing `FontStyle.FONT_SLANT_UPRIGHT` states that directly and should be the same value, since upright is the platform's zero slant. I'll confirm the constant's value before relying on it, because this is the one spot where a wrong assumption would change which font wins.

In the method that loads from `files.fonts`, the local `ffb` collects fonts. It starts as null, is created from the first font that loads, and later fonts are added to it. Fonts that throw `IOException` are skipped, and if it is still null afterwards no typeface is built. I'm renaming it `familyBuilder`. That also sets it apart from the plain `builder` used for the `CustomFallbackBuilder` in the other method. In the multi-list path, each list after the first goes through `buildFontFamily`, lists that come back null are skipped, and the rest are added with `addCustomFallback`. The local `family2` holds one of those results, so `fallback` is the honest name. I'm keeping the style taken from `findBestFont(family)` on the primary family, as the comments there already say.

I'm not restructuring anything, such as folding the null-check builder pattern into a helper or merging the two loading paths. The paths deliberately differ in how they pass variation settings, and this is meant to be a readability-only change. Every rename is local, so nothing outside these methods needs to change. The existing tests for font selection and fallback ordering should pass unchanged. If any test pins down which font `findBestFont` picks, it covers the slant-constant swap. Otherwise a small test should check that an upright regular font is chosen over an italic one of the same weight.